The ConsultTest case covering an empty question being refused, then a seeded answer being rated and followed up, cannot work on Robolectric's default small screen. The question form above the list takes up too much height. The test should run on a screen tall enough to reach the list, so it checks real behaviour instead of failing on layout.

ConsultTest runs under RobolectricTestRunner. emptyQuestionRefusedAndSeededAnswerRatedAndFollowedUp starts the app through AppHarness.start() and talks to the BackendServer from AppHarness.server(). The consultation screen puts the question form above the list. On the default emulated screen that form takes up enough height that the list below it, probably the seeded answer and its rating and follow-up controls, is pushed out of view. So the test can't reach those items, even though the app itself is fine.

The narrowest fix is to give just this test a taller screen with Robolectric's Config annotation and an "h1600dp" qualifier, plus a short comment saying why. I'd rather not change the layout to suit the test, and I'd rather not add scrolling helpers to the test either. Only this method needs the extra height, so the other tests in the class keep the default configuration. The import for Config also has to be added. After the change, the test should still check that the empty question is refused, with a toast checked through ShadowToast, and that the seeded answer can be rated and followed up.